When a user picks a different device from the device popup in the alarm screen, the choice is forgotten once the equipment list reloads. The screen then falls back to the device passed in as an argument, or to the first device. The device the user picked should stay selected across reloads.

Today the popup's item click handler sets currentEquipment to the tapped entry, updates the toolbar title, clears boxCountView and dispatches an event. It never touches deviceId, though. findDefaultEquipment searches datas for the entry whose id matches deviceId and falls back to get(0). So whenever that lookup runs again, probably after a list refresh, it still finds the device from the original argument (or the first one), and the user's pick is lost. The simplest fix is to set deviceId from currentEquipment.getDevice_id() at the same moment currentEquipment changes. That keeps one source of truth for which device is selected. The alternative is to have findDefaultEquipment prefer currentEquipment, but that would compare objects across reloads that are likely fresh instances. Matching by id avoids that.

The update stays inside the existing isShowing guard, so taps that arrive after the popup has closed still change nothing. I also need to update the doc comment on findDefaultEquipment, since deviceId can now come from the popup as well as from the argument. A test should pick a second device from the popup, reload the list, and check that the same device is chosen again rather than the first one.